Videos always play at full volume unless they are explicitly muted. Users want a volume choice in the video settings (full, half, quarter or mute) that applies whenever a video opens, so clips don't blast at full loudness every time.

Right now VideoActivity's player setup only touches volume when the muted flag is set, dropping it to 0f. Otherwise the player is left at its default, so no setting can soften playback. I'll read a "videoVolume" string from the default shared preferences, defaulting to "full". I'll map "mute" to 0f, "half" to 0.5f, "quarter" to 0.25f and anything else to 1f. The muted flag still wins and forces 0f. Unknown or missing values fall back to full volume, so old installs behave as before. I'm setting the volume once at setup, next to the repeat mode. I'm not wiring a listener, since a changed preference only needs to take effect on the next playback.

The settings screen probably needs a matching list preference with these keys and values, and I still need to look at that. In VideoActivityTest I'll write "quarter" into the preferences and open a sample clip. The test then asserts that player.getVolume() returns exactly 0.25f. That covers the preference being read and mapped, not just the mute path.